On the About Us screen, when Dutch is the selected language, nothing loads and the page stays blank. Dutch users should see the English About Us page until a Dutch version exists, so the screen is never empty for them.

Right now AboutUS picks the bottom HTML page by walking the language flags in order: flagChi loads the Chinese page, then flagEng the English one, then flagFre the French one, and so on. Only the first flag that is set counts. There is no branch for CommonStrings.flagDut, so a Dutch user falls through every check, loadUrl is never called, and the WebView stays blank. The simplest fix is to make the English branch also accept flagDut. That way Dutch shows Eaboutusbottom.html, and Chinese still wins when both flags are set. I don't want a new Dutch asset or a separate branch yet, because there is no Dutch page to point at.

I'll update the comment so it says Dutch maps to English. The existing HomeTest already walks the flags through AboutUS. I'll extend it: clear flagFre, set flagDut, start AboutUS again, and assert that the WebView's last loaded URL is the English asset.